MasterTeacherBusinessNewActivity calls into RxJava, MPAndroidChart, Gson and EventBus through short, unclear names such as f_2, e_2, g(), b1(), s() and EventBus.c(). These names do not match those libraries' public APIs, so the screen is very hard to read and probably will not build against the real libraries. The same problem runs through the sibling report screens. The activity should use each library's documented names. Behaviour must not change: the subject bar chart, class creation and list refresh, version check, user info load and event registration should all work as before.

The activity builds the master-teacher business screen. It loads subject statistics and draws them as a three-bar chart for Chinese, math and English. It also creates classes and reloads the class list, checks the app version, loads user info, and registers with EventBus so it hears the MT_UPDATE_CLASS event. Many calls into a third-party library go through a name whose meaning is unclear. Examples are the subscriber type f_2, the data-set type e_2, the formatter interfaces b.b.a.a.c.d_2 and b.b.a.a.c.f_2, and methods like xAxis.a0(...), leftYAxis.K(0.0f), chineseDataSet.S0(...), dataJson.h() and EventBus.c().p(this). None of these match the documented APIs. A reader cannot tell what the chart is configured to do, and the file probably does not compile against the real artifacts.

My fix is to replace each unclear identifier with the public name that has the same meaning, and leave the logic alone. The subscriber becomes io.reactivex.functions.Consumer. The data-set type becomes com.github.mikephil.charting.data.DataSet. The formatters become IAxisValueFormatter and IValueFormatter with getFormattedValue. The value formatter takes a ViewPortHandler. Gson element calls become get, getAsInt, getAsJsonArray, isJsonNull, isJsonObject and getAsJsonObject. EventBus calls become getDefault, isRegistered, register, unregister and post. I could add wrappers or aliases that keep the short names alive, but that keeps the confusion and adds a layer nobody needs. Calling the documented names directly is simpler and matches what the sibling report screens are moving to.

The risky part is the chart mapping, because the wrong setter compiles fine and quietly changes the look. Each call needs a careful check. On the x axis, the calls map to enabled, draw labels, bottom position, text size 11, colour #7C829E, a 10/10/0 dashed grid, no grid lines, avoid first/last clipping, rotation 0, no axis line, label count 3 and y offset 2. On the left axis, the calls map to a 0/0/0 dashed grid, no zero line, text size 10, text and axis-line colour, minimum 0, maximum 100 and label count 5. The maximum is set twice, once through the deprecated setAxisMaxValue and once through setAxisMaximum. I keep both so nothing shifts. On each data set, the calls map to axis dependency, colour, value text colour, value text size and the "%" formatter. The bar width stays 0.2.

The refresh branch indexes data sets by position: 0 is Chinese, 1 is math, 2 is English. It becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The creation order must stay exactly as it is. The axis formatter still truncates with an int cast, so the Chinese bar at 0.1 still gets the label for 0. The bar-value formatter still appends the raw float, so 85 still shows as "85.0%".

One call in this file is project code rather than library code: the avatar now loads through ImageLoader.loadImage instead of loadHeaderImage. I need to confirm that ImageLoader really exposes loadImage with a context, URL and ImageView. I also need to check whether the header variant did anything special, such as a circle crop or a default placeholder. Beyond this file, the monthly and study report screens need the same treatment. That covers their chart calls, gson.fromJson, and request bodies built with okhttp3 RequestBody.create and MediaType.parse. It probably also covers the other files in the module that use the same short names.

For verification, the first check is that the module compiles against the declared library versions. After that, the tests should cover these points:
- A first subject response builds three bars with the same colours, labels and "%" values.
- A second response updates the bars in place rather than appending.
- The Y axis stays at 0 to 100 with five labels.
- Version data that is null or not an object is skipped.
- Creating a class posts MT_UPDATE_CLASS, and the activity unregisters from EventBus on destroy.